The game example still refers to Facebook SDK types and methods by short, unclear names such as `a_2` and `a()`. Now that the SDK classes carry their real, readable names, the example should use them too. Otherwise it no longer compiles, and it fails to show integrators the actual API they call.

Today the example fakes a channel install by putting a deferred app link with `pid=demo_channel` into the static `link` field of `com.facebook.applinks.a_2`. It then mimics the Facebook SDK finishing start-up by calling `AdManager.fbCallback.a()`. After that it waits until `ChannelUtils.pidOfTrack(game)` is non-empty and "GameLaunch" is in `loadedAds`. The classes around it are moving to readable names. `AdManager.fbCallback` becomes a `FacebookSdk.InitializeCallback` whose method is `onInitialized()`. `DeferredLinkHandler` implements `AppLinkData.CompletionHandler` and reads `getTargetUri()`. So the old references here will stop compiling.

I only rename. The example should set `com.facebook.applinks.AppLinkData.link` and call `onInitialized()`, leaving the link value, the wait condition and the printout unchanged. I won't change its flow, because its purpose is to demonstrate the same deferred-link path as before. `StatsLifecycleTest` gets the same renames and still pins the behaviour. A "p1" pid must become the tracked channel and set `fbChannelGot`, and an "offerwall2" pid must be detected as an offer-wall referral. Any other users of the old names probably still need a look.